In CircleFragment, the flows observed in observeFlows (phone bill, banners, tripartite link, main categories and shop sub-categories) are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors stay active and touch a stale or missing binding. New collectors are added on top of them, so updates run more than once and the app can crash. Collection should follow the view's lifetime, so each view has exactly one set of observers and none outlive it.

Right now observeFlows starts coroutines with the fragment's lifecycleScope. It passes this@CircleFragment, or this, as the lifecycle owner to collectPhoneBill, collectBanners and launchAndCollectIn, each with Lifecycle.State.CREATED. The fragment's lifecycle stays at least CREATED while it sits on the back stack with its view destroyed. So these collectors keep running after onDestroyView. The banner collector reads binding.viewPagerBanner, and the shop category collector feeds tabAdapter through createRecyclerView, so both act on a view that no longer exists. Probably observeFlows runs again each time the view is created, which would stack up a new set of collectors every time.

My fix is to scope everything to viewLifecycleOwner. That means launching with viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner as the owner to every collect helper. Then the collectors are cancelled when the view is destroyed and started fresh with the next view. I'm keeping Lifecycle.State.CREATED as it is, since what was wrong was the owner, not the state. I considered guarding with a null-check on binding instead. That would hide the crash but still leave collectors duplicated, so I'm not doing it. The owner has to change in both places, the outer launch scope and the owner argument. Otherwise the inner repeat-on-lifecycle logic would still follow the fragment.

I still need to check where observeFlows is called from. It has to run from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. I should also confirm that collectPhoneBill, collectBanners and launchAndCollectIn accept any LifecycleOwner. A test should replace the fragment and pop it back, then emit to each flow once. It should assert the handler runs exactly once and nothing touches the old binding.